Call-forwarding state written by a test into the shared FeatureCodesSettings singleton carries over into later tests. The next test sees stale CFU/CFB/CFNR status, destination and reason. Each test should start with fresh feature-code settings, as it already does for the other singletons, so results don't depend on test order.

The test support reset routine already uses ReflectionHelpers to null the static instance fields of MyPublicationSession, LdapScreenFragment and LdapMain, and it resets Ussd. FeatureCodesSettings is not on that list. Notify.manage pulls FeatureCodesSettings.getInstance() and writes forwarding status, destination and reason into it, so whatever one test leaves there is still there for the next. I'll null FeatureCodesSettings' static "instance" the same way, so the next getInstance() builds a new object. The field name needs a check against the class, because ReflectionHelpers fails at runtime if the name is wrong.

Resetting individual setters would be fragile once new fields appear, so replacing the whole instance fits better. I'm also tidying Notify to import FeatureCodes and FeatureCodesSettings rather than using fully qualified names. A test should set CFU in one case and check that a later case sees the defaults.